CameraPreviewItemView is internal and keeps its bound item private, so code in other modules cannot place the thumbnail view or see which item it currently shows. It should be a public view, like the other snippet views, with its bound item readable by callers.

Right now the class is declared internal, so only its own module can create it, even though it is a general-purpose square thumbnail with a remove cross and a duration badge. The item it displays lives in a private previewItemData, which is what the click forwarding reports. Nothing outside can ask a view which item it is bound to, for example to match a tapped row or check a recycled view. The other snippet views going into the ui lib are public, and several of them expose their bound data, so this one should match them.

The fix is to drop the internal modifier and make previewItemData public. It becomes a plain public var, so outside code can also assign it. Assigning it directly would change what clicks report without updating the image, badge or views, so callers should keep binding through setData. A test from another module should construct the view, confirm previewItemData is null before the first setData, then bind an item and read the same item back.